A private `slide` helper in ScoreActivityTest drags a SeekBar the way a finger does (touch, move, release). HomeDashboardTest needs the same gesture and repeats those three steps inline. Both tests should share one implementation so the simulated drag stays consistent.

ScoreActivityTest has a private `slide(bar, progress)`. It calls `onStartTrackingTouch` on the shadow's `onSeekBarChangeListener`, sets `progress`, then calls `onStopTrackingTouch`. The firing matters because the app probably reacts only when the slider is released, so setting `progress` alone would miss that. HomeDashboardTest writes out the same three calls against `calc.seekBakPeriod`. If one copy changes, the two tests could drift into simulating different gestures.

I'll move `slide` to a top-level function in the shared test helpers file in the `loans` package, the one that already holds `withPassportAndSelfie`. It will use fully qualified `SeekBar` and `Shadows.shadowOf` so that file needs no new imports. ScoreActivityTest is in the same package, so it picks up the function with no import. I'll drop its private copy along with the now-unused `SeekBar` and `shadowOf` imports. HomeDashboardTest imports `loans.slide` and calls `slide(calc.seekBakPeriod, 2)`. Whether its own `shadowOf` import is still used needs a check. Behaviour stays the same, so the existing tests serve as the check.